The generated DI factories, including the one that supplies the constructor search API from a Retrofit instance, are built on types with unclear names instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and hard to wire into a normal component graph. They should implement the usual factory and provider contracts and keep their null-rejecting behaviour.

Right now ApiServiceFactory implements e_2<ConstructorApi> and holds an a_2<Retrofit>. Its get() passes provider.get() into the static provideApiService, which wraps ConstructorApiProvider.instance.createConstructorApi in i_2.f. Judging from how it is used, and from the "rejects a null result" comments in sibling factories, e_2 acts as a factory interface, a_2 as a provider with get(), and i_2.f as a null check on a @Provides result. Because the names are unclear, nothing in the code ties them to the injection framework. I want the real contracts here: Factory<ConstructorApi>, Provider<Retrofit>, and Preconditions.checkNotNullFromProvides. I could instead add adapters between the two sets of types, but that would keep the unclear names alive and double the wrapping, so I'll swap the types directly.

The behaviour has to stay as it is. get() still resolves Retrofit lazily on each call, the static create and provideApiService keep their shapes apart from the parameter type, and a null from createConstructorApi must still throw. The same swap is needed across RetrofitFactory, ArCacheManagerFactory, AccountFeatureFactory and both PreferencesFactory classes. Whatever calls create() probably has to hand in javax Providers now, and that still needs a look. A test should check that get() returns the API built from the provided Retrofit, and that a null from the provider method throws instead of leaking out.